Several constructors and methods take an ExtendedPropertyDescriptor or PropertyDescriptor under a parameter name that misdescribes it. In the string-data comparators it is called "colValues", and in a property editor's format methods it is called "section". Anyone reading the signatures assumes the wrong kind of argument. The wanted outcome is that these parameters carry a name that plainly says they are property descriptors, with behaviour left exactly as it is.

The four nested comparators in StringArrayModel (MeasuredValueStringDataComparator, DateStringDataComparator, FloatStringDataComparator and IntStringDataComparator) each take an ExtendedPropertyDescriptor in their constructor, call it colValues, and pass it straight to the StringDataComparator superclass. The name suggests an array of column values, which is not what the type is. Likewise, getFormatString and getFormat in MESLongSimulateBooleanPropertyEditor call their PropertyDescriptor argument "section", although they just return null. I am renaming these parameters to propDescr so the same concept reads the same way everywhere. The constructors only forward the argument, so each body changes only by the identifier passed to super.

This is a pure rename of local parameter names. Java callers bind by position, so no call site needs to change, and the serialVersionUID values and the class shapes stay as they are. I still want to check that no comparator body refers to colValues beyond the super call, because a leftover reference would fail to compile. I also need to grep for other signatures that use the same misleading names, because further files get the same treatment. Behaviour does not change, so no new test is needed. Existing sorting tests for the date, float, int and measured-value columns should pass untouched, and a clean compile is the main check.